On the total-pay screen, a WeChat payment that fails or that the server refuses leaves the user stuck. The pay button stays disabled. A failed payment shows "微信支付失败" again on every resume. When the server rejects the order, for example for lack of balance, nothing tells the user why. The user should see the server's message and be able to try again.

In TotalPay, the WeChat order callback calls response.getJSONObject("resultCode") before it checks the code. A refusal probably carries no resultCode, so that call throws a JSONException. The catch only prints the stack, so the user gets no toast and tv_pay_goPay stays disabled. Even a code other than 10000 with a resultCode falls through silently, because there is no else branch. On resume, WXPayEntryActivity.success == 2 shows the failure toast, but unlike the success branch it never resets the flag to 0. Every later resume repeats the toast, and the button is never re-enabled.

I'll switch to optJSONObject so a missing resultCode does not throw. In the new else branch I re-enable the button and toast response.getString("message"). In the failure branch on resume, I reset success to 0 and re-enable the button, to match how the success branch consumes the flag. Tests should pin down two things. After a failed WeChat payment the button is enabled, and a second resume shows no toast. When the server refuses an order because gold is too low, the toast reads "余额不足", the button is enabled, and no activity is started.